The dialog looks up its title view through the video player library's resource class (cn.jzvd.R) instead of the app's own resources. The same pattern appears in several other classes. This ties the app to another library's generated ids, so lookups can quietly miss the app's own title view. Title lookups should resolve against the app's R so they stay reliable as the build setup evolves.

In MultiTitleDialog the content view comes from the app layout R.layout.go_interactive_community, and the other children are found with app ids such as R.id.interactive_community_sure and R.id.secondTitle. The title alone uses cn.jzvd.R.id.title. That works only while the library's R happens to carry an id with the same value, which depends on how resources are merged and whether R classes are non-transitive. I'll switch it to the app's R.id.title, which is what the layout presumably declares. I won't add a new id or duplicate the view, because the rest of the lookup already uses the app's namespace. Whether the layout really declares the title id still needs a look.

The null case stays as it is. If the layout has no title view, mTitle is null and setData leaves it untouched, so I'll keep that comment and drop only the part about cn.jzvd. The same replacement is needed in AdapterResearchDetail and in the activities that find their Toolbar by the title id. Other breakages probably surface once library R references stop resolving. Examples are Kotlin synthetic imports, property-style setters on DialogShareAwaken, and nullable findViewById results. Those need fixing alongside. A test should inflate the dialog and check that mTitle is non-null and that setData sets its text.